The atomic cell classes in util.concurrent still do their compare-and-set and get-and-set through sun.misc.Unsafe via UnsafeHolder. They should depend only on the standard java.util.concurrent.atomic API and keep their current behaviour, so the package no longer needs the Unsafe helper.

AtomicFlag keeps a volatile int field named a. It has two ways to reach that field. One is a public static AtomicIntegerFieldUpdater called updater. The other is a valueOffset that a static initializer computes with UnsafeHolder.unsafe.objectFieldOffset. tryClaim calls compareAndSwapInt on that offset. Since the updater already exists and targets the same field, the cleanest fix is to route tryClaim through updater.compareAndSet(this, 0, 1). Then I can drop valueOffset, the static block with its NoSuchFieldException handling, and the UnsafeHolder import. The comment about why the field is named "a" should now mention only the updater. valueOffset is public, so anything outside the class that reads it probably needs a look before I remove it.

The sibling cells get the same treatment. AtomicIntCell and AtomicLongCell switch their compareAndSet to their updaters. AtomicRefCell does the same, and its getAndSet goes through updater.getAndSet as well. A test should check the following. A second tryClaim returns false and isSet reports true. The int cell wraps around at Integer.MAX_VALUE. The long cell's add and CAS work. The ref cell's CAS compares by identity. Each cell in an array made through the CellArrays factory is a separate, independently updatable instance.